The generated binding classes, including the crop-image screen's, call and override methods with short, unclear names (k, o, e, g) that the data-binding runtime does not recognise. They also lack the invalidate-all and set-variable overrides the base class expects. These bindings need to line up with the real ViewDataBinding API so the classes compile and rebinding works.

Right now CropImageBindingImpl builds its view array through ViewDataBinding.k(component, root, 3, viewIds). It schedules a pass with o() and overrides e() and g() to clear and report dirtyFlags. Those names don't match the runtime's mapBindings, requestRebind, executeBindings and hasPendingBindings, so the overrides probably hit nothing and the calls probably don't resolve. I'm switching to the real names. For mapBindings I'll use the five-argument form and pass null for the includes, since this layout has none. The binding count stays at 3.

The class also needs invalidateAll and setVariable, which ViewDataBinding probably declares abstract. The layout has no variables, so invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor. setVariable just returns false. ListBinding, LottieBinding, NativeAdBinding, RecyclerBinding and AdBottomBinding have the same problem and get the same fix, and I still need to look over the other generated bindings. A test should check three things: after inflation, hasPendingBindings is true; executeBindings clears it; invalidateAll sets it again. setVariable should return false for any id.